On the points-mall order list, tapping "确认收货" (confirm receipt) always shows the "收货成功!" thank-you dialog, whatever the server answers. When the server refuses the receipt, for example because the order status has already changed, the user is still told it succeeded. The success dialog should appear only when the server confirms. Otherwise the user should see the server's own message.

Today `receipt` in `IntegralPlusOrderActivity` builds the `PromptDialog` as soon as `onResponse` fires. It never looks at the body, so a refusal looks exactly like a success, and the row gets redrawn after the dialog is dismissed either way. To fix this I'll check `response.body()` for null, parse `getAlldata()` into a `Result` with fastjson, and show the thank-you dialog only when `getCode()` is 1. The `notifyItemChanged(position)` callback stays as it is. For any other code I'll call `toast(result.getMsg())` so the server's wording reaches the user. I could invent a generic failure message, but the server already explains why, as in "订单状态已变更", so passing that through is more useful. A null body shows nothing, which stays quiet rather than reporting a false success. The doc comment on `receipt` needs updating to match.

The test should mock `/scorev2/receipt.html` to return code 0 with a message. It opens the orders and clicks `order_action_3` on the second row. Then it waits for the toast to read exactly that message and checks that order_id 34 was sent. It must also assert that the latest dialog is not a `PromptDialog`, because that is the regression: a success dialog shown on refusal.